Several local names in MainActivity do not describe what they hold, which makes the reward and list code harder to follow. `filterType` has nothing to do with filtering. It picks which reward a rewarded ad unlocks: a premium wallpaper, the first app, or the second app. `listWithoutProVideos` holds wallpapers with the premium non-type-1 entries dropped, and there are no videos in it. `isTabletPro` is just the tablet flag. I want these renamed so each name matches its meaning and comments that mention them stay accurate. Behaviour must not change at all.

Today MainActivity keeps a private `filterType` integer. The click handler sets it to 1 when the tapped wallpaper is premium, to 2 for a `BonusListItem`, and to 3 for a `SecondAppListItem`, and then calls `showRewardDialog`. The dialog branches on the value to pick a header drawable and a message. `onUserEarnedReward` passes it to `StoragePermissions.requestWriteAccess`. The field's own comment already says "Reward type", so the name and its purpose disagree. Someone reading `when (filterType)` next to `openBackgroundFilter` could easily think it is tied to the background filter screen. Renaming it to `rewardType` states what it is.

In `observeWallpapers`, the temporary list keeps every wallpaper whose type is 1, plus every non-premium wallpaper of any other type. Nothing in that condition mentions video. What it actually drops are premium items of types other than 1, so I'll call the list `listWithoutPremiumPacks`. "Packs" is probably the best word for those premium non-type-1 entries, but I should check how the type values are used elsewhere before settling on it. In the layout setup, `isTabletPro` reads `R.bool.isTablet` and only chooses a span of 2 or 1. The "Pro" suffix adds nothing, so `isTablet` fits, and it matches the resource name.

I'm keeping this to renames and not going further, for example turning the 1/2/3 reward codes into an enum or named constants. That would be clearer, but `requestWriteAccess` takes the integer. Changing the type would spread into StoragePermissions and whatever reads that code on the permission callback, and that is a behavioural refactor with more risk. For now a better name on the existing int is enough. The comment in `onUserEarnedReward` that mentions the field by name has to be updated along with it, or it will point at a variable that no longer exists.

The edge cases are the usual ones for a rename. Every assignment and read of the field needs updating: the three in the click listener, the `when` in `showRewardDialog`, and the reward callback. Kotlin will fail to compile if I miss one, which is reassuring. `filterType` is private, so nothing outside the class can refer to it. I should still search for the string in case it shows up in saved instance state keys or logging, where a missed rename would not cause a compile error. The other two names are locals, so they are contained. The same kind of cleanup is worth doing in nearby files while I'm at it. Examples are `statusListener1` in DownloadService's registration function, `lResizedBitmap` and the `ignored` exceptions that are in fact reported in BackgroundFilterActivity, and the scheduler flag named `debugEnabled` in the coroutine helpers.

There is no new behaviour, so a test only needs to pin down that the existing behaviour survives. The premium/non-premium filtering of the wallpaper list should produce the same items. Tapping a premium wallpaper, a bonus row, and a second-app row should still send 1, 2 and 3 respectively to `requestWriteAccess` once the reward is earned. The column count should still follow the tablet boolean.